The game canvas's fields have misleading names: the party size is called `layoutMode` and the quest title is called `pendingMessage`, among many others. The fields should be renamed to say what they hold, so the code and tests can be read and trusted. The save-state snapshot test must follow the new names.

The save test builds its snapshot string by reflecting on `GameCanvas` fields by name. It reads `layoutMode` as the third number. BattleScreen uses that same value as its ally count, so it is really the number of heroes in the party. The test also appends `pendingMessage`, which the other tests compare against the quest name "Diệt Yêu Rừng Trúc", so it is the quest title. Once the canvas fields become `partySize` and `questTitle`, these lookups by string will fail at runtime unless the names change too. The compiler gives no warning here, so every reflective name has to be updated by hand.

I am keeping the snapshot's structure and field order exactly as it is. Only the names change, and the test still proves that save and load round-trip the same state. The stats list and the reads of `flagBits` and `equippedSlots` keep their names, so I leave them alone. The other tests (MenuTest, FieldTest) and BattleScreen's use of the party size also need the same renames. Any remaining string lookups elsewhere in the project still need a check.